Several files import Material's MaterialColors under the alias ColorCompat. The name suggests an AndroidX compat helper, so readers may take it for something like ContextCompat and misjudge what getColor(view, attr) does: it resolves a theme attribute against the view's context. I want the alias dropped so the class is referred to by its real name everywhere it is used, including the ride history view holders. Theme color behaviour must stay the same.

In this base view holder, the reset of a recycled row clears the map image's color filter, re-enables the price, and sets text colors on driverName, carInfo, the title, origin and destination views. The colors come from ColorCompat.getColor(itemView, attr), with colorOnSurface or colorOnSurfaceMedium. ColorCompat is only an import alias for com.google.android.material.color.MaterialColors. The code works, but the alias hides the real type. A reader has to go back to the imports to learn that theme attributes are resolved through Material, and the name could be confused with AndroidX compat classes. Some files also alias other imports, such as ContextCompat as ContextDrawables or ResourceIds.Attr as ColorIds. That makes the ColorCompat name look like a project convention, when it is only a rename.

The fix is purely mechanical. I import MaterialColors without the alias and change each call site to MaterialColors.getColor. The arguments stay the same, so runtime behaviour does not change. I could instead add a project-level wrapper, but that would be one more indirection and would not make things clearer. Every file that uses the alias needs the same edit, or it stops compiling. That covers the cancelled-ride row holder, the main header, the span helper, the chat input bar, the loading view, the intercity terms dialog and the OTP presenter. I still need to search for any remaining uses of ColorCompat. No new test is needed: a successful build, plus the existing UI behaviour for cancelled and normal rows, shows the rename is correct.